Project-specific tool options are not found or saved in the project's config folder. The project's source path usually has no trailing separator, so options land beside the project folder instead of inside it. Reading and saving should both use the config folder inside the project.

Both code paths in ToolOptionsHelper join the project folder the same way: getEgen_source_path() plus "config/". They then add File.separator, FOLDER and File.separator, and pass the result through IOHelper.correctFileSeparator. The existing comment admits that the source path must end with a separator for this to work. A path such as ".../project" becomes ".../projectconfig/", a sibling of the project. Project source paths are typically built without a trailing separator, for example from Path.toString(). So the customize step writes options outside the project folder, and the read path looks for them in the same place.

I will insert the separator myself, using "/config/", in both the write path and the read path so they stay in agreement. If a source path already ends with a separator, this gives a doubled separator. The code already produces one after "config/", so correctFileSeparator probably copes, but I still need to check that. A test should save options for a project whose source path has no trailing separator. It should then assert that they exist under project/config/FOLDER and that loading them returns the same values.